The key box screen has fallen out of step with the rest of the app. It still calls the shared image, date and Google-services helpers, and inflates its layout, under names that the project is moving away from. Other screens are being aligned to the current helper and layout names. This screen needs the same treatment so the module builds again and behaves like its neighbours. The map button, avatar images, back arrow and toy push messages should work exactly as users expect today, with no change in visible behaviour.

Right now the key box activity relies on several project helpers by name. When the map is tapped, `onMapClick` checks `AppVersionUtils.isGoogleServiceAvailable`, together with whether the user number is "86", to choose between `GaudMapH5Activity` and `GoogleMapActivity`. The help and check images go through `ImageLoader.loadAvatar`, and each call passes the wearer or controller id as a string, or null when the id is 0. The back arrow is loaded with `ImageLoader.loadResource`. The push message bean gets its timestamp from `DateUtils2.getMessageTimestamp`. `onCreate` inflates `R.layout.activity_keybox`.

The same kind of renaming is under way in other screens. `AddDeviceActivity05` moves its avatar loading to `ImageLoader.loadClickableImage` and changes its layout reference. `ShopChatActivity` switches to `loadRoundedImageWithRadius`. This activity has to follow the same names, or it will no longer resolve against the shared utilities and the generated binding. So I will update each call site to the current name: `isGoogleServicesAvailable`, `loadClickableImage`, `loadResourceImage`, and the `activity_key_box` layout. The arguments stay exactly as they are, including the user-id-or-null logic, so click-through on the avatars should keep working. I won't keep old-name wrappers in the helpers. Other screens are being moved over directly, and one naming scheme is easier to maintain than aliases.

The timestamp needs more care than the others. I'm replacing `getMessageTimestamp` with `DateUtils2.getCurrentTimeString`, which this method already uses to build the encrypted toy uid. That makes the two values in the message consistent. However, I still need to confirm that the string format matches what the receiving side of the socket message expects. If the old helper produced a different format, for example milliseconds versus a formatted date, the receiver could misread the timestamp. I'll check this before relying on it.

For the layout, the binding class that `activity_key_box` generates must still expose `imageHelp`, `imageCheck`, `imageBack` and `setPresenter`. If the renamed layout dropped or renamed any of these ids, the activity would fail to compile in a different place. The `res://mipmap/` branch, which sets `img_sname21b` directly, doesn't use the loader, so it is unaffected. The location-permission flow in `initViews` also stays the same. Other callers of the old helper names in files I haven't opened probably need the same update, so I'll search the project for any remaining uses.

A test should open the activity and confirm it inflates without a binding error. It should check that the help and check images load for both a remote URL and the mipmap placeholder. It should also check that a zero user id still passes null to the loader. For the map choice, user number "86" or missing Google services should lead to the H5 map, and anything else to Google Maps. Finally, a push message should carry a timestamp string in the format the receiver parses.